Frame recognition has no tests for frames that are not closed or not in one piece. One case is a frame ring with a gap, exported as a line set. The other is a frame part made of two separate pieces, exported as an extrusion. Both should run without error, and the ring's line set should follow the ring up to the gap rather than collapse to a two-point chord. These shapes are common in real models, so this behaviour should be fixed in tests before anyone touches the recognition code.

The export tests for StringerRecognition cover straight, closed cases. Nothing checks what happens when a frame ring is open or a frame part is split. For an open ring, the recognition probably has to find two ends where the gap is, instead of treating the ring as endless. For a part in two pieces, the section taken at the gap falls in empty space and misses. That should yield four ends, and the extrusion should still be built. I want both outcomes pinned down using the existing helper that builds the bean for a type and export mode.

For the ring I can reuse SweptMeshes.arc. It takes radius 2, a section of 0.1 by 0.05, and a sweep from 0 to 2π minus 0.3 over 24 segments. With FRAME and LINESET, run must return 0. The "spine" field must also hold more than two points, because two points would mean the line set jumped straight across the gap instead of running around the ring.

The split part has no ready helper, so I build it from points and quads with BeanTestMeshes.mesh. Each piece has four rectangular sections at angles 0.6p + 0.4s/3. The y coordinate is squashed by 0.2 so the curve stays gentle. Each piece has twelve side quads and two end caps, which gives 32 points and 28 quads. The pieces cover 0 to 0.4 and 0.6 to 1.0 radians, leaving a real gap in between. With FRAMEPART and EXTRUSION, I only assert that run returns 0, since the exact extrusion shape would make the test brittle.